The add-medicine-use popup misbehaves in several ways. A photo taken in an earlier popup can be uploaded with a new entry. Submitting before a medicine type is selected crashes. Pressing submit right after recording can cancel the pending stop, so the audio is cut off or the recorder is left in use. Retrying after a failed upload can send duplicate files or fail outright. A photo broadcast that arrives after the popup is closed can touch a view that is gone. Each new popup should start clean, submit should be reliable, and a retry should work.

Today `photoFile` is static and is never reset, so it survives from one popup to the next. If a user attaches a photo, closes the popup and opens a new one, submit still sees the old file and uploads it. The cleanest fix is to set `photoFile` to null in the constructor, where the popup is built, and to change the field comment so it no longer says the value survives a closed popup. I keep it static so that the broadcast receiver, which writes it, still works.

In the submit handler, `categoryVo` is dereferenced unconditionally. The comment already says it is set only by the type spinner listener, after the list has loaded and an item is selected. An early tap therefore throws a NullPointerException. I guard the call to `setHptId` and leave the hptId unset when there is no category. This matches how an empty reminder is left unset instead of being sent as an empty value.

The harder part is the recorder. Submit currently calls `executorService.shutdownNow()` and then `releaseRecorder()` on the UI thread. `shutdownNow` throws away queued tasks, so a stop that is still waiting in the queue never runs, and the file may not be finalized. Meanwhile the release runs on the UI thread while a worker task may still be touching `mediaRecorder`. I change submit so that it queues a task on the same executor instead. Because that task runs after any stop already queued, it can release the recorder on the worker thread and then hop back with `runOnUiThread` to build the file list and call `addMedicinePlay`. That needs `userDrugPlanVo` to be final. I also make `releaseRecorder` synchronized and `mediaRecorder` volatile, so the release and the start/stop tasks see the same reference.

Once submit stops shutting the executor down, a failed upload followed by a second tap can post a new task without a RejectedExecutionException. The `files` list is a field that was only ever appended to, though, so a retry would upload the photo and audio twice. I clear it before adding. The executor should still be shut down eventually, so I call `shutdown()` in `addMedicineSuccess` before dismissing. A start task might already be running at that point. After `doStart` it checks `isShutdown()` and releases the recorder, so a recorder started after the popup has closed does not keep the microphone. I should still check whether other ways of closing the popup also need the executor shut down.

The photo broadcast receiver writes to `photoIV` directly. I override `dismiss` to null out `photoIV` after `super.dismiss()`, and the receiver then checks that both the bitmap and `photoIV` are non-null. A broadcast that arrives late is ignored and does not create a photo file for a popup that is gone. The receiver probably stays registered elsewhere. Whether it is unregistered on dismiss still needs a look.

Tests should cover the following. Open a popup, attach a photo, close it, open a new one and submit: no photo is uploaded. Submit before the type list loads: there is no crash and hptId is absent. Stop recording and tap submit immediately: the stop runs before the release, and the uploaded audio is complete. Make one upload fail and retry: the file list has one photo and one audio, with no duplicates and no rejection. Deliver a bitmap broadcast after dismiss: nothing happens.